Several launcher test classes each write their own recursive walk over the view tree. The settings tests have three or four inline variants that find the network icon, collect the screensaver's texts and count flip cards. The file manager tests keep a private views helper, and the home tests use a firstText helper. These copies differ in small ways and are hard to read. We want one shared way for tests to list a view and all its descendants through the launcher test host, so each test states only what it looks for. Test behaviour must stay the same.

In the settings tests, several local functions walk the view tree recursively. theTopBarNetworkIconFollowsTheConnection declares find, which returns the first NetworkStatusIconView under each window root. screensaverTexts declares collect, which stops at views that are not shown and gathers trimmed TextView texts under the focused view. The flip-board test declares cards, which counts shown FlipDigitCardViews. FileManagerJobsTest has its own private views(view) that flattens a subtree into a list, and HomeJobsTest has firstText. That is the same recursion five times over, and the settings and file manager copies carry their own View and ViewGroup imports.

My fix is one helper on LauncherHost, views(view), which returns the view followed by every descendant in depth-first order. Tests then filter that list with filterIsInstance, count, first and similar calls. I prefer this to a set of specialised finders on the host, such as findFirst<T> or textsUnder, because the callers need different things: the first match, a count, all texts, or a click target. A plain list covers every case. A lazy Sequence would stop early, but these trees are small, so a List is simpler. Once the local helpers are gone, the View and ViewGroup imports here are no longer used and can go. The file manager file keeps ViewGroup because it still checks `v is ViewGroup`.

There is one subtle edge. The old collect function skipped the whole subtree of any view that was not shown. The new version filters each TextView on isShown instead. View.isShown already returns false when an ancestor is hidden, so the result should be the same. The order of texts is still depth-first. The network icon lookup still takes the first match across window roots in order. The old default argument in the file manager tests, the last window root, becomes an explicit host.windowRoots().last() at the one call site that relied on it.

No new test is needed. The existing tests are the check: the network icon bitmap comparisons, the screensaver text assertions, the count of exactly 2 flip cards, and the file manager and home lookups should all pass unchanged. That shows the shared helper walks the tree the same way the deleted copies did.